Several local variables and parameters in the widget helper class carry names that mislead readers. One is called compatUtils although it holds a ClockUtils. Locals such as mAppWidgetManager and mAppWidgetAddOptions, and the mAppWidgetId parameter, use the "m" prefix that marks member fields. The same problem turns up across the project, with names like bYtE, intent1, inflate, or a File called context. I want these names to match what each value is and follow normal Java style, so the code is easier to read and review. Widget behaviour must not change in any way.

Right now the widget helper builds a ClockUtils for a default clock and stores it in a local called compatUtils. That local drives the visibility of every entry in Constants.CLOCKS_IDs, queried with the one-based index i + 1. It also sets the dial, the foreground image and its visibility, and, below Android S, decides whether the foreground gets a color filter. In the pin-request path, a local mAppWidgetManager comes from getSystemService and is checked with isRequestPinAppWidgetSupported. A Bundle named mAppWidgetAddOptions carries the preview RemoteViews under EXTRA_APPWIDGET_PREVIEW. addWidgetToHome takes its widget id as mAppWidgetId and uses it to store the clock type, redraw the widget and fill the result intent.

None of this is wrong in behaviour, but the names mislead. "compat" suggests a compatibility shim that does not exist, since the type is plainly ClockUtils. The "m" prefix tells a reader they are looking at a field, so they may go looking for state outside the method, yet every one of these is a local or a parameter. The javadoc @param tag also repeats the prefixed name, so it has to follow whatever the parameter becomes.

I choose names that echo the type or the role: clockUtils, appWidgetManager, options, appWidgetId. The class already uses appWidgetManager in addWidgetToHome, where it comes from AppWidgetManager.getInstance, and other code in the project builds a ClockUtils into a local named clockUtils. Reusing those names keeps the vocabulary consistent. I leave the calls themselves alone. One could also unify how the AppWidgetManager is obtained, since one method uses getSystemService and the other getInstance, but that is a behavioural choice outside a naming cleanup, so it stays as it is.

The edge to watch is shadowing and collisions. In the pin method, options must not clash with any other local there, and appWidgetManager must not clash with another local in the same method. In addWidgetToHome the local appWidgetManager already exists, and the parameter becomes appWidgetId, so the two names differ. Every use of the old names inside each method has to be renamed, or the build breaks; a missed one would fail to compile rather than misbehave. The comment about one-based clock_type values stays accurate, because the loop and the i + 1 query stay the same.

The same cleanup applies elsewhere. AnalogClockView.configureClock takes totalType, which becomes clockType. App's notification manager local drops its prefix. SerializationTools.getClocks has a File parameter called context, which becomes filesDir, together with its javadoc. Dialogs has a view named inflate, which becomes dialogView. Utils has bYtE, intent1 and intent2, which become stream, launchIntent and storeIntent. DialAdapter.get(int x) becomes get(int position). Callers of the public methods pass arguments by position, so renaming parameters does not affect them, though I should still check that no reflection or documentation references these names.

Tests need nothing new in logic, since this is naming only. The existing behaviour should stay pinned. Pinning a widget still passes the preview RemoteViews in the options bundle under EXTRA_APPWIDGET_PREVIEW. addWidgetToHome still stores the clock type under the given id and returns an intent whose EXTRA_APPWIDGET_ID equals that id. Default clocks still get the right visibility per CLOCKS_IDs entry and the foreground tint only when it is visible below S. A clean compile is the main check.